When a channel's vertical scale or offset changes, the trigger level on that channel should stay at the same voltage. Today it doesn't, so the trigger point shifts after a scale or offset change, and the user has to set it again.

The channel-change handler in ScopeModel reacts to ChannelChangeType.Display by calling updateSampleRate. Every other change type falls through to the empty else branch. Scale and Offset events therefore reach no one on the trigger side. The trigger level probably lives in screen or division units tied to the channel's scale and offset. If so, a scale or offset change silently moves its voltage. I plan to add Scale and Offset branches that find the trigger bound to the changed channel and ask it to follow, through followChannelScale and followChannelOffset. Those methods need a look or need writing on the trigger source type.

To find that trigger I'll match channels to triggers by position. I'll look up event.channel's index in getChannels().list, then use getOrNull on getTrigger().sourceOptions. If the channel isn't in the list, or there are fewer source options than channels, the index is -1 or out of range. The lookup then gives null and the safe call does nothing. This relies on sourceOptions being ordered like the channel list, and that needs checking. A test should change CH2's scale and then its offset. It should check that CH2's trigger keeps its volts and that the other channels' triggers stay untouched.